ForEachTask.invoke casts its receiver to a type named s20 and calls a method named ˋˋ on it. Neither name says what the object is or what the call does. The list-building code should read plainly, so that later maintenance isn't guesswork.

In invoke, the receiver is cast to s20. Then, in both mode branches, the code builds a ListItemContent over items, from, to and density. It passes that content, wrapped in an Lj, to scope.ˋˋ along with size and contentType. That call clearly adds a run of items to a list scope. The type and method names just don't say so. I want the local typed as ListScope and the call written as items. I'll keep the arguments exactly as they are: size, a null key, contentType, and the Lj with key -632812321.

This only works if a ListScope type with a matching items method exists elsewhere in the project. That still needs a look, or the rename has to happen there too. Otherwise the cast will fail to compile or will throw at runtime. Both branches must change together so neither is left referring to the old name. No behavior should change. A test should check that both mode 0 and mode 1 still add size items with the same content type and with a ListItemContent mode of 0 or 1 respectively.